The suspension screen code refers to Compose types only through opaque names. The text style type for titles, subheads, footnotes, labels and headlines is written as k4.q0_2, and the vector icon type as n3.f_2. Anyone reading or editing this file has to remember what those stand for. Other UI files in the app are moving to the real Compose type names, so this one should too. Every declaration in the file should use the readable text style and vector icon types. Rendering, strings and behaviour must stay exactly the same.

The class is a Function3 body that builds several pieces of the suspension flow. These include the top bar with a close button and a title, an "already have an account" row, the NightPage column with a shield icon and the suspension message, the appeal form with a character counter, and a device-removal confirmation. Every local that holds a text style is currently declared as k4.q0_2. That covers titleStyle, subhead, labelStyle, footnote and headline. The shield icon local is declared as n3.f_2. These names say nothing about what they hold, which makes the file hard to read next to the Compose imports it already uses.

Related UI files, such as the summary card, the onboarding UiComponents and the editor composables, are getting the same treatment. Their TextStyle and ImageVector declarations are being written with the real names, and h3.i0_2.a_3 is becoming RectangleShapeKt.getRectangleShape(). I want this file to match. The change is purely about declared types, not values. For that reason I import androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector and use them in place of the opaque names.

Besides the declarations, there are three places that touch the style type's statics or constructor directly. The first is the flag branch that picks TextStyle.d, whose meaning is unclear from this code. The second is the shadowed title style, built with the constructor and a h3.l0_2 shadow whose offset packs x into the high 32 bits and y into the low 32 bits; the existing comment describes this. The third is the counter's copy call, TextStyle.a(footnote, …, 1, …, 16711679). All of these keep their arguments untouched: the blur of 6.0F, the colour d(3003121664L), the 0.0F and 1.5F offsets, the mask 16769023 and the copy mask 16711679. Only the receiver type name changes.

I deliberately leave the other opaque references alone, such as h3.l0_2, h3.i0_2, l2.d2_2.b, q1.a_2 and the Typography fields. Renaming them here would widen the scope. It would also risk clashing with how other files in this same sweep handle them. The shield icon assignment from app.dialog.Icons.shield needs no change beyond the declared type. This only compiles if that field really is of the ImageVector type, and the same holds for the Typography fields and AppTypography.toTextStyle being TextStyle. That is probably true, given that UiComponents and SummaryCardContent assign the same Typography fields to TextStyle locals. The shield icon and TextStyle.d still need a look before I rely on them.

There are some edge cases to watch. The odd guard `!(1.0F > 0.0)` in the counter row, the null device name going into the title concatenation, and the trimmed-length counter with no input limit are all existing behaviour. The comments describe them, and I am not touching them here. The composer call parameters (390, 384, 131066 and so on) must not shift. Changing a declared type has no effect on them, as long as I do not reorder any arguments.

For verification, compilation is the main check: every renamed local has to be assignment-compatible with what it receives. Beyond that, a screenshot or UI test of the suspension screen should confirm unchanged output. The title should still have its shadow when flag is false and the plain style when true. The counter should still be a single line in footnote style. The subhead, label and headline text should keep their colours and styles. The shield icon should render as before.